The server goal never reports failure and leaks its class loader. If the server cannot start, for example because the configured port is already in use, the error is only logged and the goal finishes as if it had succeeded. After the user stops the server, the dependency jars it searched stay open in the Maven process. The goal should fail the build with a clear execution error when the server fails. Once the server stops, it should release the artifact jars it opened.

ServerMojo builds a URLClassLoader over the main resources, the test resources and the dependency artifact URLs. It runs the server on a separate thread that waits on System.in and then stops the server, and execute joins that thread. Any exception inside the runnable goes only to logger.error. The outer catch in execute also only logs. A bind failure on a busy port therefore ends in a successful goal. The class loader is never closed, so any jar it opened while resolving a lookup, such as a 404 that falls through to the artifacts, stays held by the JVM.

The runnable cannot throw a checked exception, so I'll keep its exception in a one-element array that execute reads after join. An uncaught-exception handler or a Future would also work. The array is the smallest step inside the existing anonymous-Runnable structure. After the join I close the class loader, then rethrow whatever the thread recorded. The outer catch wraps everything in a MojoExecutionException, which is the type Maven treats as a build failure. Closing happens before the rethrow, so a failing run still releases the jars. An exception thrown by close itself would skip the rethrow, but it is still turned into the execution exception, which is acceptable.

The existing test needs a real dependency artifact: an empty jar set on the project through setArtifacts. The test should request a missing path so the lookup reaches the jar. After the goal stops, it checks /proc/self/fd to confirm no descriptor still links to the jar. That check is Linux-specific, so it may need a look on other platforms. A second test holds a ServerSocket on a port, points the mojo at it, and expects MojoExecutionException. It needs a timeout in case execute blocks instead of failing.